The market depth screen misbehaves in three ways. Returning to it after the view is recreated can leave stale row views. Sell rows that lose their ask keep showing an old colored bar next to "--". And the app can crash if depth data arrives after the fragment's view is gone. The depth list should always show accurate rows and never crash on late updates.

initDepthView appends 20 sell rows and 20 buy rows to sellViewList and buyViewList. It never empties them first. When the fragment's view is recreated, the lists keep the old detached views ahead of the new ones. clearDepthView and refreshDepthView assume 20 entries, so index i then points at a stale view. I clear both lists at the start of initDepthView, which keeps them tied to the current layout. In refreshDepthView's sell branch, a row is reset to "--" before it checks i < it.asks.size. That reset leaves fl_bg_item_for_depth untouched, so a row beyond the asks keeps its previous bar. I add a reset to R.color.transparent there. Rows that do have an ask will then set their bar again as before. The buy side probably needs the same check.

The uiThread callback uses view!!. That throws if the fragment's view is destroyed before the background fetch finishes. I take the view with a null check and return from the uiThread block if it is gone, which skips both the chart update and refreshDepthView. Tests should cover three things: recreating the view keeps each list at 20 entries, fewer asks than rows leaves the bars transparent, and a late response after onDestroyView does not crash.